Delay-time and other effect parameters are built on several different parameter base classes. Each one names the same ideas differently: display formatting with or without a unit, the scale to a shown value, and whether the parameter is a time. This makes UI code and new effects hard to write. Every parameter should follow one consistent vocabulary, with its shown text and behaviour unchanged.

This delay section's DelayTimeParam extends ScaledRange. It overrides formatValue to append " ms" to formatText, and formatText rounds scale(f) to zero decimals through Format.formatNumber. It also overrides isSynced to always return true. Other parameters use their own names for the same things, such as formatWithUnit, format, formatNumber, isTimeUnit and isLogarithmic. The shared base types are moving to one set of names: formatDisplay, formatDisplayShort, toDisplay, toValue, fromValue and isTimeParam. So this class has to change its base to the new mapped-range parameter type and rename its overrides to match. If it keeps the old names, @Override fails to compile, or the methods silently stop being called. The output must stay the same: the number rounded to zero decimals followed by " ms". isTimeParam must still return true for both L and R. The formatting helper changes from formatNumber to Format.format.

The new base probably provides toDisplay in place of scale, but I need to check that its mapping is the same. I should also confirm that callers now query isTimeParam rather than isSynced. A test should pin a known normalized value to its exact text with " ms", and check that isTimeParam is true.